Callers building a PTRankUser with PTRankUserBuilder cannot use the plain setter names `setUserBasic`, `setContribution` and `setIsMystery`. They have to call the numbered variants, whose names are unclear and awkward. The builder should expose the conventional setter names so that callers read naturally.

PTRankUserBuilder already has working setters, but they carry numeric suffixes: setUserBasic3, setContribution2 and setIsMystery3. Each one calls copyOnWrite and then a static apply method on PTRankUser. Getters such as getContribution already use the plain names, so the builder is inconsistent. Code that expects the usual protobuf-style setUserBasic(UserAvatarInfo), setContribution(long) and setIsMystery(boolean) cannot compile against it.

I'll add thin overloads with the conventional names that simply delegate to the existing suffixed methods. They return the same builder, so chaining still works. I prefer delegating over renaming because the suffixed methods may have other callers, and duplicating the copyOnWrite logic would invite drift. Related files are getting similar Java-friendly aliases, such as the `@JvmName` wrappers for the avatar extension functions, which is probably the same cleanup.

A test should build a PTRankUser through the new names and check that getContribution, the mystery flag and the user basic info match what was set.